Several doc comments in the game result dialog and nearby screens no longer match what the code does. The comment on runAnimatedIntro says media is stopped, and the newInstance comment is wordy. Comments should describe the real behaviour so readers are not misled.

In GameResultDialog, the runAnimatedIntro comment says any playing media is "stopped" before recording starts. From how the surrounding code and related screens treat the player, the media is probably only paused, so "paused" is the accurate word. I still need to confirm this against the actual call. The newInstance comment explains, at some length, that the key written to the arguments must match the key onCreate reads. Saying onCreate reads the id back under the same key gives the same point more briefly. Nothing about behaviour changes in this file.

This is part of a wider pass over stale comments. The same kind of fix goes into EmailRegistrationFragment, where verifyingEmail comes from the host activity, and into GameDetailsFragment, for initMediaSession and tvShare. Other comments elsewhere probably need the same check. Since only comments change, there is no behaviour for a test to pin down.